Several exception handlers in MolImport catch into variables with opaque numbered names like var3, var4, var7 and var13. These names say nothing about what they hold and make the parsing code harder to read and maintain. Rename each caught exception to a plain, conventional name, so the handlers read naturally. Behaviour must stay exactly the same, including the exception chaining when mol-file parsing fails.

Across MolImport, catch clauses bind their exceptions to numbered names: var7 when parsing the bond-length scale, var13 when parsing an integer label, var3 around skip0, var9 around atoiV2(3), var5 in the substring helper, and var4 in the MDL mol / SDfile read path. Only var4 is actually used, as the cause passed to the MolFormatException with the message "Neither in MDL mol nor in SDfile format." The others are swallowed, or lead to a continue, a return false, a putBackLine and return, or resetting currentColumn to the line length and returning null. The numbering is unclear and adds noise, so I'll rename every one of them to e, the usual Java idiom. I'm not renaming them to unused-style or more descriptive names, since each handler has a single catch and e is plain enough.

Before renaming I need to check that no enclosing scope already declares a local called e. That would be a compile error, not a silent change, so the compiler will catch it. In the SDfile handler I must update both the catch parameter and the constructor argument together so the cause is still chained. Nothing outside this file refers to these locals, so nothing else changes. Existing parsing tests should pass unchanged. A test could pin down that a malformed mol block raises MolFormatException with a NumberFormatException as its cause.